Menu selections across the UI notify the shared tracker in inconsistent ways: one path flushes, another tracks, dropdowns register a tap, and a panel close resets. Every menu selection should report through one shared notification, so selection handling behaves the same everywhere and can be changed in one place.

In this menu screen, two paths end a selection. The path that pushes a new Board closes without setting pendingIndex and then calls StatTracker.getInstance().flush(). The normal path starts the slide to -height - 60 and then calls StatTracker.getInstance().track(). The dropdowns, the icon dropdown, the shop, the item list and the input processor each call their own method instead (registerTap, reset, flushIfConnected, Statistics.flush). I can't tell why these differ, and that is the problem. Selection side effects are scattered across several differently named calls.

I'll route both menu exits through Controller.getInstance().onMenuSelected(), and do the same at every other call site, instead of keeping per-site methods. The Board path still returns early and still sets no pendingIndex, but it now notifies exactly like a normal selection. A test should check that each menu exit, including that early return, triggers exactly one notification. Whatever the old flush and track did still needs a look to confirm it is covered by the shared hook.